Several Robolectric test classes each carry their own private copy of the same depth-first "find the first view of this type" helper. The copies differ slightly in bounds and casting. One shared helper is wanted, so that the tests search view trees the same way and the code is kept in one place.

In WidgetEditActivityTest there is a static generic find(View, Class<T>) bounded to T extends View. It checks the view itself and then recurses depth first through the children of a ViewGroup, returning the first match or null. AutomationActionsTest, PageConstructorTest, DashboardThemeTest, CreateLocationActivityTest, DashboardControlsTest, CreateAutomationActivityTest and SettingsRowsTest each hold a near-identical private copy. Some of those are unbounded, and SettingsRowsTest uses an unchecked cast. I'll move this into a public static find in a small final class in cc.zenbefen.ui, with the type left unbounded. That way callers that look up interfaces or non-View types still compile, and type.cast replaces the unchecked cast.

Each test then takes it by static import and drops its own copy. The traversal order has to stay depth first, with the node checked before its children, or tests that rely on "first match" could pick a different view. In WidgetEditActivityTest, findText stays local. Imports such as ViewGroup that only the removed helper used should be cleaned up where it applies, as in SettingsRowsTest. The existing tests compiling and passing unchanged is the check here.